Logging out does not reliably end the session on the server. The logout request can go out without the current session's authorization token, because the caller clears that token around the same time. The server needs the token to know which session to end.

Right now `logout()` in `LogoutPresenter` builds `UserApi.loginOut()` and hands it to `getTriggerHelper().request(...)`. It subscribes a `BaseObserver` whose callbacks are empty, so the result is ignored whether it succeeds or fails. Nothing in this method puts the token on the request. If the token is normally attached later, probably by a shared interceptor that reads the stored token when the request is sent, then it may already be gone. The caller clears local state right after starting the logout, so the request can reach the server with no token or an empty one.

The fix is to read `UserConfig.getInstance().getToken()` synchronously inside `logout()` and set it as the "authorization" header on the request before it is subscribed. That captures the token while it still exists. I want to confirm that the request builder's `addHeader` returns the request so the call can be chained. I also want to check how any interceptor treats a header that is already present, so it doesn't duplicate or overwrite it with an empty value.

I'm not moving the token clearing into this presenter. The method comment on `logout()` says no local state is cleared here, and callers rely on that. A test should call `logout()`, clear the token right away, and assert that the outgoing request still carries the original token in "authorization".